The model classes compare their fields in equals() through an unclearly named helper, b5.l_2.a, and check non-null parameters through b5.l_2.e. Readers cannot tell what these calls do. TryOnResponse and its sibling models should use the standard, self-describing Kotlin intrinsics for both, with no change in behaviour.

TryOnResponse.equals currently checks id and error with l_2.a, imported from b5. The same helper appears across the model classes (AppVersion, ErrorResponse, TryOnRequest, StatusResponse, NetworkGarment, the state classes, and the serializer), and l_2.e plays the null-check role. The names say nothing about intent. Intrinsics.areEqual is the null-tolerant equality those call sites need, and Intrinsics.checkNotNullParameter is the parameter check. Switching to them makes the intent obvious and drops a dependency on an opaque class. A local helper or Objects.equals would also work, but the Kotlin intrinsics match what the rest of the runtime already relies on.

In this file I swap the import and the two calls in equals, and everything else stays as it is. I assume l_2.a has the same null semantics as areEqual, but I still need to confirm that before relying on it. The same swap has to happen in every file that uses b5.l_2, including the composer key checks and comments that name it. Tests should assert that equals holds for matching ids and errors, including null error on both sides, and fails when either field differs.